When a menu slot has no drawable matching its icon's file name, it shows the name as a bare word with no background. It looks like loose text rather than a tappable button. Such slots should sit on the ordinary button shape, like other buttons.

Today setImageUrl takes the file name from the url and looks for a drawable of that name. If it finds one, it sets that drawable as the background and clears the text. If not, it shows the name as the text and calls setBackgroundDrawable(null). That null is the problem: the fallback slot has no shape at all. The fix is to give the fallback branch the plain button drawable, R.drawable.btn_bg, through setBackgroundResource. That is the same call the found-icon branch already uses. It also needs an import of the app's R class.

Clearing to null was probably a way to drop any icon a recycled slot had before. Setting btn_bg overwrites that icon too, so reuse still works. The null-url path that clears the slot is not touched by this. I also update the javadoc. A test should check that a slot showing the word "Ready" also has a background that is not null.